The version code and version name helpers in AppUtils call getPackageInfo with a bare hex flag, 0x00004000. Readers can't tell what it requests or why. The lookup should say plainly which package info flag it asks for, with both helpers returning exactly what they return today.

Both helpers take context.packageManager and call getPackageInfo on the app's own package name with the literal 0x00004000. The version code helper then reads versionCode below API 28 and converts longVersionCode to Int from 28 on. The version name helper reads versionName. That literal is the value of PackageManager.GET_CONFIGURATIONS, so I will name the constant in both calls and leave the bits unchanged. I considered passing 0, since neither helper reads configuration data. I'm not doing that here because it changes the flags sent to the system, and this should be a pure readability fix.

The file needs an import of android.content.pm.PackageManager. I still have to check whether it already has one. The try/catch paths stay as they are: on any failure the code helper returns 0 and the name helper returns null. A test should confirm both helpers return the installed versionCode and versionName on both sides of the API 28 check. It should also confirm the failure fallbacks still return 0 and null.